When `callStringFunction` is called with a null or empty plugin id, the listener is never called back, even when only one plugin of the wrapper's type is loaded. An empty id should mean "the only plugin", so the callback reaches the caller's listener.

Right now `callStringFunction` stores the listener in `sCustomListeners` under the key `pluginId + functionName`. With a null or empty id, that key is "null" plus the function name, or just the function name. The result that comes back probably carries the concrete plugin id, so its lookup builds a different key and the listener is orphaned. I think the proper fix is to turn an empty id into the real one before building the key, instead of changing the lookup side to guess. I'll add a small `realId` helper. It walks `mTypes`, asks `PluginWrapper.getPluginIdList` for each type's ids, and returns the id when a type has exactly one plugin.

The edge cases follow from that. If no type has exactly one plugin, for example when several are loaded and the choice is ambiguous, I return the id unchanged, so behaviour stays as today. A non-empty id always passes through untouched. The `plugin(pluginId)` lookup probably handles empty ids in a similar way; that still needs a look. A test should load a single plugin, call with an empty id, fire the result under the real id, and check that the listener receives it.